When a saved document's report entries are read back, only the history and change-parameter entries are loaded. The report's input index is never restored, and neither are its per-revision chunks. Reopening a revision-controlled document therefore loses the input values each revision held. They should come back with the entry, tied to their revision records.

Today the entry reader in ReportItem fills entry.history from "report.history" and "report.changeparamw" plus the suffix, then adds the entry. It never touches "report.input". Under revision control, the input index is split into one chunk per revision, named "report{k+1}.input". A reload therefore drops all the input values. I want to read the index into the history's xml meta. Then, while the index is non-empty, I read up to records chunks and stop at the first empty one. Each chunk becomes a DataChunk tied to its PageData record, pages.get(k). Finally I set incremental when any chunk was found.

I follow the same scheme ReportDecoder.decode uses: index first, chunk k paired with history record k, and a break on a missing chunk. That keeps the two readers consistent. The three-argument DataChunk constructor carries the record. I should check that pages holds at least records entries before calling get(k).

A test should cover four cases: a document with the index and two chunks, one with the index only (not incremental), one with a gap at chunk 2, and one with no index at all.